When the app is launched locally against the backend replacement, the backend's push side is not connected to the app, so pushes never arrive as they would on a device. Only one test wires pushes in, and it does this by itself. Launcher runs and tests should start the backend the same way, with host mapping and push delivery in place, so that server-driven flows behave as they do in real use.

Right now the launch method in AppLauncher creates a BackendServer on BackendServer.configuredPort(), starts it, and calls HostMap.mapOutsideHosts on its port. It never sets a push sender on the backend data. StartAsGuestTest starts its own BackendServer without host mapping. Only its medicineTheServerHolds helper assigns backend.getData().push = new PushSender(app). So pushes such as groupServerCreated reach the app only in that one path. A launcher session, or any other test, runs without them, and the server-side state never flows back into the app.

I'll move the whole setup into one static method on AppLauncher: start the server, map the outside hosts, and attach a PushSender built from RuntimeEnvironment.getApplication(). That way pushes reach the app's process as the broadcast Android delivers. It needs to be package-visible so StartAsGuestTest's @Before can call it, and the per-test push assignment and its PushSender import in that test go away. A helper local to the test would repeat the launcher's wiring and let the two drift apart, so I'd rather share one method. Stopping the backend stays with each caller. Tests should confirm that a medicine added as a guest still gets its server id through the push, now with no wiring inside the test.